Some callers need a shared helper in CommonUtils, the common utility object, for three things. One is a null-safe check that a piece of text is non-empty. The other two convert a dp value to pixels, either as a whole pixel count from the screen density or as an exact float from a given context. Without these, each call site repeats the same small logic.

CommonUtils is a Kotlin object holding static-style helpers, and its existing members like the parcel writer are plain functions. I want three small additions, each marked @JvmStatic so Java callers can use them without going through INSTANCE. isNotNullOrEmpty takes a nullable CharSequence and negates isNullOrEmpty, so both null and "" give false. For dp conversion I need two forms. dpToPx reads density from Resources.getSystem(), which needs no Context, and rounds with roundToInt to give whole pixels for layout params. convertDpToPixel uses the passed context's displayMetrics and returns an unrounded Float, for callers that want fractional precision or a context-specific density.

That means importing android.content.res.Resources and kotlin.math.roundToInt. Resources.getSystem() reflects the system display, not per-context overrides, which is why the context variant stays. A test should check null, empty and non-empty input for the text helper. It should also check that both converters scale by density and that dpToPx rounds half values up.